Reading a standard property such as visible from an event composer widget (for example with [get id='cal' property='visible']) should just work and return the usual value, "YES" for a visible widget. Right now that read probably fails, so scripts cannot check these widgets' state.

In RFEventComposerWidget.getPropertiesInternal, I first call super.getPropertiesInternal and then cast mView to TextView into the local tView before looping over the tags. The loop keeps calendar tags out of the returned list and passes every other tag back. tView is never used after the cast. If the composer's view is not a TextView, that cast probably throws a ClassCastException. Then every property read on the widget fails, including plain base properties like visible that have nothing to do with text.

I could guard the cast with an instanceof check, but nothing reads tView, so it is cleaner to delete the cast and the TextView import it needs. Calendar tags stay out of the result and other tags still pass through as before. In the existing calendar action test, right after the intent extras are asserted, I'll add a check that [get id='cal' property='visible'] returns "YES".